A pull on a grabbed lever or handle in the client often fires on release when it should not. A slow drag that ends far along the pull direction can trigger it. A quick flick does not reliably trigger it. The release check should respond to how fast the hand moves in the pull direction at the moment of letting go, not to where the hand is.

Right now `release` in the grab handle takes a `Vec3` named `jetzt` and hands it straight to `Maschine.lokalRichtung(state, jetzt)`. It projects that onto `richtung` and calls `senden()` when the result is above `SCHWUNG` (1.2) and nothing has been sent yet. The existing comment says as much: the position itself is projected, not its offset from the start. The name `SCHWUNG` suggests momentum, so a threshold of 1.2 on a raw position is probably meaningless. The trigger then depends on where in space the hand happens to end up, not on how it moved.

The clean fix is to make the release carry velocity. The `GrabDragApi.Handle.release` parameter becomes `velocity`. Here I rename the argument to `tempo`, project it through `lokalRichtung` the same way, and update the comment. Computing an offset from the start point would still ignore speed, so I don't do that. Every caller that invokes `release` has to be checked to make sure it now passes a hand velocity and not a position. Other `Handle` implementations need the same review.

A test should pin down three cases. A release whose velocity projects onto the pull direction above 1.2 sends once. A slow release at a far position does not send. A second release after `gesendet` is set never sends again.